The dispatch runnable for emoji init callbacks and bottom-sheet settling calls into library types through opaque names: k_2 with method a(), and BottomSheetBehavior.E(...). A reader cannot tell that one path reports emoji initialization and the other starts a sheet settling. The calls should use meaningful names, with behaviour left exactly as it is.

BottomSheetStateRunnable switches on kind. In the emoji branch, state 1 walks the callback list from index to size and calls a() on each entry cast to k_2. Any other state only calls getClass() on each entry, which acts as a null check, and reports nothing. The default branch casts target to BottomSheetBehavior and calls E with the payload view, the state and false. One constructor takes a k_2, wraps it in a list after requireNonNull with the message "initCallback cannot be null", and sets kind to 1. The null-check message already tells me k_2 is the emoji InitCallback and a() is onInitialized(). E is the behavior's startSettling. I rename them at the type and method level rather than adding comments here, because the test and other callers are moving to the same names.

The control flow stays untouched: the state-1 condition, the index loop, the getClass() calls and the false argument. The cast targets have to match the renamed types everywhere, so the test's anonymous InitCallback must override onInitialized(). The existing emoji and bottom-sheet test should still pin that state 1 delivers "initialized" to every callback and other states deliver nothing.